When someone books without being logged in, the ticket confirmation screen still follows the logged-in path. It takes the email from a stored user instead of the one the guest just entered. Guests should see and keep their own email, while logged-in users stay as they are.

Right now this call to call_Buy_Ticket_Confirmation_Activity passes the caller's _Email and then an empty string in the slot that decides guest versus member handling. As the existing comment says, that empty string means the member branch is always taken. The email then comes from the stored user, so a guest's entered _Email is ignored. With no stored user at all, that probably leaves the confirmation without a usable email.

I'll choose the flag at the call site from mDaewooUser. When it is null I pass "guest", so the guest branch keeps _Email. Otherwise I pass the same empty string, so logged-in users behave exactly as now. I'd rather not change the function's signature or its branching, since other callers probably rely on it. I should still check that the function really compares against "guest". I'll also rewrite the comment to match. A test should pin down both cases: a null user should carry the entered email through, and a stored user should keep the stored email.